The hint level constants are broken: level 2 has the same value as level 1, so the two cannot be told apart, and only four levels are counted even though five level names are listed. Each of the five levels needs its own distinct value.

Right now HINT_LEV2 is 1, which the doc comment says is the same value as HINT_LEV1. HINT_LEV3 is 2 and HINT_LEV4 is 3, so HINT_LEV_COUNT, defined as HINT_LEV4 + 1, comes out as 4. HINT_LEVEL_NAMES has five entries, "hintLev0" through "hintLev4". Any lookup of a name by level value therefore gives the wrong name for levels 2 to 4, and level 2 looks exactly like level 1. The simplest fix is to make each value equal its index in HINT_LEVEL_NAMES: 2, 3 and 4. Because HINT_LEV_COUNT is derived from HINT_LEV4, it becomes 5 on its own. I also need to rewrite both doc comments so they no longer describe the shared value or the count of 4.

HINT_LEV0 is presumably 0, so HINT_LEV_DEFAULT does not move, but I should confirm that. Renumbering shifts levels 2, 3 and 4. Anything that stores a level as a raw integer, such as saved settings, would read an old stored 2 as level 2 instead of level 3. Callers that size arrays with HINT_LEV_COUNT or range-check against it also need a look. A test should check three things: all five level constants are distinct, each one names the matching entry in HINT_LEVEL_NAMES, and HINT_LEV_COUNT equals the length of that array.